On the profile setup notifications screen, the click router's kind 11 path looks for the notification toggle rows under the name notificationSettings. The binding only exposes them as toggleContainer, so that path cannot reach the general-updates and live-tracking switches. The screen's toggles need to work through that route.

FragmentProfileSetupNotificationsBinding keeps the toggle rows in a single LayoutNotificationTogglesBinding field, toggleContainer. The constructor also builds entriesContainer from toggleContainer's root, generalUpdates and liveTrackingUpdates. ClickRouter kind 11 reads a field named notificationSettings, and nothing by that name exists here, so the lookup fails. I don't want to rename toggleContainer, because other code probably still uses it and entriesContainer is built from it. Instead I add notificationSettings as a second @NonNull final field and assign it the same toggleContainer instance. Both names then point to one object, so neither can fall out of sync.

Kind 11 then reads the rows in order. LayoutNotificationTogglesBinding has matching firstSetting and secondSetting aliases, set to generalUpdates and then liveTrackingUpdates. A test should check three things: notificationSettings is the same instance as toggleContainer; its firstSetting is generalUpdates; its secondSetting is liveTrackingUpdates.